ComponentEventSource packs too many unrelated sighting updates into one switch on a kind number: component registration, deactivation, component dispatch, battery updates, proximity timestamps, lost-item components and session-driven show callbacks. That makes it hard to see what each caller actually triggers, and it means casts on `source` only make sense per branch. I want each distinct update to live on its own, with this class keeping just the component and battery kinds. Behaviour must not change.

Today `apply` switches on the kind and casts `source` differently in each branch: a `DeviceInfoHolder` for registration, a `Map` for the dispatch and battery kinds, `BluetoothProximityImpl` for the clock stamp, `LostItemHandler` for the two lost-item branches, and `DeviceViewModel` in the default branch, which reads the session config to pick the component type. I plan to keep the first four kinds here and give the proximity timestamp and the session show update their own `SightingUpdate` classes, carrying their bodies over unchanged. The lost-item branches for kinds 5 and 6 probably need the same treatment in their own classes. Once those are gone, kind 3's battery loop, which skips `DEVICE_COMPONENT_CASE`, becomes the `default` branch. That avoids leaving an unreachable `default`, but it carries a risk. Any caller that still builds this class with kind 4 or higher would fall into the battery loop and fail on the `Map` cast. So every construction site for those kinds has to move to the new class: `DeviceViewModelClickHandler` for the session update, and whoever builds the lost-item kinds still needs a look. Nothing seems to build the timestamp kind.

In the deactivation branch, the unused local logger now has to be a `FluentLogger` read from `LocateActionHandler.LOGGER`. That field probably changes alongside this and is worth checking. Tests should pin down that kinds 0 through 3 behave exactly as before, and that the session update still puts a `ShowCallback` under the component type derived from the view model's config.